The gift credit use case posts its timeout error event through an opaque `zj.c_2` helper (`c_2.c().l(...)`). Its purpose is unclear, and other use cases use similar but differently named helpers. The error event should go through the project's shared event bus, so screens listening for `UiEvent.ErrorState` reliably get it and the code is readable.

In `CreateGiftCreditUseCase`, both timeout branches do the same thing. One fires when `SmartTransferFlags.isTimeoutBeforeRequest()` is true; the other fires after the repository call. Each emits Loading, waits 5000 ms, posts `UiEvent.ErrorState` via `c_2.c().l(...)`, then throws `SocketTimeoutException`. The catch below turns that into an Error, so collectors see Loading followed by Error. The helper name says nothing about what it is. Its `c()`/`l()` pair probably stands for a default-instance getter and a post, but I can't rely on that. Other use cases reach for `zh.c_2`, `vh.c_2` or `zj.c` in the same role.

I will call greenrobot's `EventBus.getDefault().post(UiEvent.ErrorState)` directly. I'll make the same swap across the sibling use cases rather than add a wrapper, because a wrapper would just recreate the opaque indirection. The ordering has to stay the same: post the event first, then throw. Subscribers still need to register on the default instance, and I need to confirm they do. A test should collect the flow with the timeout flag set and check two things: the emissions are Loading then Error, and a subscriber registered on `EventBus.getDefault()` receives `ErrorState` exactly once.